The event forwarders, including the one that relays ticks and events upstream, are typed against the concrete server channel class. They should depend on the event-sink abstraction that the core now hands out, so anything that accepts events can receive forwarded traffic. Without that, they stay tied to one transport.

ForwardingListener keeps a final field serverChannel typed as ServerChannel. It has a private constructor and a package-level one that takes a ServerChannelAccess token and delegates to the private one. The listener only calls sendEvent(uuid, kind, data) on it and probably does something in onTick as well. ApptimizeCore is moving its eventSink and getEventSink() to the EventSink type, and debugEnabled is being read from EventSink too. That leaves this listener demanding a narrower type than callers now hold. The fix is to change the field and both constructor parameters to EventSink. I keep the field name serverChannel and the ServerChannelAccess parameter so the call sites and the body stay as they are.

LifecycleForwarder needs the same retyping. I still need to check that EventSink exposes sendEvent with the same signature, and whatever onTick calls. A compile-level test that builds a ForwardingListener around a stub EventSink and asserts that sendEvent is received would lock this in.